The home screen's top entry row (the logo plus the icon shortcuts on the right) still refers to the old cache, image widgets and routing helper. Those no longer match the current APIs that the rest of the home screen is moving to. The row should read its shortcut entries from the push-article cache, render the logo and network-hosted icons with the current image widgets, and open each shortcut through the shared routing utility. Tapping, layout and spacing should stay as they are.

TopEntryRow draws a fixed-size logo through CachedBitmapImage, then a weighted Spacer, then one 32dp icon for each entry in MainCache.mainEntry.value.top_right. Each icon is preceded by a 16dp gap and carries an unbounded ripple that calls the top-level routeTo(context, it.url). The surrounding home code is being moved onto PushArticleCache, RouteUtil.routeTo and NetworkImage. getTopHeader now stores its result via PushArticleCache.setMainEntry, and the deep-link handlers call RouteUtil.routeTo(context, …). If this composable keeps reading MainCache, it would watch a cache that no longer gets written, so I switch it to PushArticleCache.mainEntry. The icons are URLs, so NetworkImage(url, scale) fits better than IconImage. CachedBitmapImage stays for the logo, but its parameters become key and scale.

I keep the layout logic exactly as it is. The per-icon leading gap still means an empty top_right list shows only the logo. The weight(1f) spacer still pushes the icons to the right edge, and the FillBounds scaling stays. Neither the CachedBitmapImage and NetworkImage parameter names nor whether top_right still exists on the entry type PushArticleCache holds are established here; both need a look. A UI test should check three things: an empty list renders only the logo, N entries render N icons, and tapping an icon routes to that entry's url.